The fastjson serializer's deSerialize ignores the class the caller asks for, and builds whatever type the payload's embedded class names point to. Results should follow the requested class, with callers that pass no class getting ordinary untyped parsing.

Today serialize writes bytes with WriteClassName, and deSerialize calls JSON.parse on them. It ignores clazz and does an unchecked cast to T. The embedded type names alone decide what gets built. A caller asking for one class can get back some other type, and the mismatch only fails later as a ClassCastException far from the cause. The comments on both methods also describe this "rebuild without clazz" behaviour, so they need updating.

I will switch to JSON.parseObject with clazz as the target type. The embedded names then still resolve subtypes, but only inside the requested class. A null clazz has to keep working, so I fall back to Object.class, which leaves fastjson's normal autoType rules in charge. I keep the SerializerException wrapping. Callers that currently pass null or a loose type still need a look. Tests should pin three things: a round trip returns the requested class, a subtype field is restored within it, and a null clazz still parses.